On the market details screen, the minute (time-share) line chart plots each bar's high instead of its closing price, so the line shows the wrong prices. It should run through each bar's close, as a time-share chart is expected to.

In KMarketData, the loop that builds the chart series creates one Entry per bar for the time-share line. That Entry takes its value from item.getHigh(), while the bar itself is attached as the entry's data. So the line follows the bar highs instead of the closes. The fix belongs at that one spot: build the Entry from Float.valueOf(item.getLastClose()). The DEA, MACD and KDJ computations in the same loop have their own inputs and need no change. Moving the line to the bars' closes keeps the line's shape consistent with the candles.

In MarketScreensTest, after waiting for 50 points at the minute step, I walk every Y value of the first data set. I cast each point's data back to HistorySocketDataBean.DataBean and assert that its parsed getLastClose equals point.getVal() with zero tolerance. A delta of zero works because both sides come from the same Float parse of the same string.